The screen-presenter base class forces every subclass to implement start, stop, restart, error and cancel steps, even presenters that only need a loading state and an error. It also cannot be used on its own. Error handling should work out of the box: ending loading and notifying watchers of "error".

Today LoadingPresenter is abstract. It declares start, stop, restart, setError and canceled as abstract, and it has an empty init hook. Every screen presenter therefore carries boilerplate for lifecycle steps it may not use, and setError is reimplemented each time, probably inconsistently. I want the base to keep only what it actually owns: the loading flag, named property listeners, load and the preview-frame hook. It should also gain a concrete setError that calls setLoading(false) and then firePropertyChanged("error"). I could instead leave the abstract methods in place and just add a default setError. That would still force every subclass to write stubs, so I drop them and make the class concrete.

Subclasses that call super.init() or mark start/stop/restart/canceled with @Override will break. Any caller invoking those through a LoadingPresenter reference will break too. All of them still need a look. The code and message arguments are not stored here, so subclasses that need them must keep overriding setError. A test should check that setError clears loading and tells "error" watchers exactly once.